The `SelectTrainingExercisesPresenter_Factory` class declares seven provider fields, but nothing assigns them. Its `get()` method therefore cannot build a `SelectTrainingExercisesPresenter` with real dependencies. The factory needs to be constructible from those seven providers, so the dependency graph can create the presenter and screens that select training exercises work.

The factory has private fields for the application tracker, remote config wrapper, event tracker, general exercise controller, session details controller, sync exercises service and network cache manager providers. `get()` resolves all seven providers and passes them to the presenter constructor, and its comment says the argument order must match that constructor. With no constructor to assign the fields, they stay null, so `get()` would fail. The fix is a public constructor that takes one `Provider` per field and assigns each one. I keep the parameters in the same order the fields are declared. That is probably also the order in which the component wires them and in which `get()` passes them on.

I could add setters or make the fields public instead, but constructor injection matches how `Factory` implementations are normally built and keeps assignment in one place. Any code that creates this factory must pass all seven providers in this order, so I still need to check the call sites. A test should build the factory from mock providers and confirm that `get()` returns a presenter built from the values those providers return.